TestingActivity attaches a persistent Firebase value listener to the year's holiday data node and never detaches it. After the activity is destroyed, later changes still replace currentYearData and show the toast. The listener should stop when the activity goes away.

Right now the activity builds dbRef for the chosen yearDataName, calls keepSynced(true) and then addValueEventListener with an anonymous listener. It keeps no handle on either the reference or the listener. Each later change under that node runs onDataChange again, which rebuilds currentYearData and shows the toast, even once the activity is finished. That keeps the activity reachable and fires UI work on a dead screen. I could switch to addListenerForSingleValueEvent, as the repository class is doing. But the comment here says each later change replaces currentYearData and shows the toast again, so I'll keep the value listener and detach it when the activity is torn down.

I'll store dbRef and the listener that addValueEventListener returns in two fields. In onDestroy I remove the listener before calling super. The reference can still be null if onDestroy runs before the listener was ever attached, so I guard on it. RamjanHomeActivity gets the same treatment for its roja schedule listener. A test should check that once the activity is destroyed, a data change no longer updates currentYearData or shows the toast.